In the attendance upload in PresensiDo, the request body that carries the app's version code is named `id`. Its comment says the value is always the text "20". Neither tells a reader what the server actually receives. Anyone tracing the `presensiRequest` call can easily mistake it for an identifier, alongside `idJadwal` and `androidID`. The naming should say it is the version, and the comment should not pin a fixed value. The request itself must stay the same.

Right now PresensiDo builds a text/plain part from `Integer.toString(BuildConfig.VERSION_CODE)`, stores it in a variable called `id`, and passes it as the third argument to `mApiService.presensiRequest`, after `body` and `idJadwal`. The comment above it claims the value is always "20". That is only true as long as the version code happens to be 20, so it will go stale on the next release. The name `id` sits right next to `idJadwal` and `androidID`, which invites confusion about what that argument is.

I'll rename the variable to `version` and reword the comment to say it is the app's version code sent as text. That matches how Profil2021 already names its equivalent part `version` in `ppRequest2`. I'm leaving the argument order and the values unchanged, so the wire request is identical. The API interface's parameter naming probably deserves a look for consistency, but it doesn't need to change for this. There is no behaviour to test beyond confirming that the call still compiles and sends the same fields. A quick check that the version part still carries `BuildConfig.VERSION_CODE` in third position is enough.